On Android 13 and later, local push notifications (hearts full and similar reminders) never appear, because the app never asks the user for notification permission. The game should ask for it when its main activity starts, so that scheduled reminders can actually reach players.

Push is built with a Context, keeps it, and registers its callback handler. Local pushes are alarms that PushReceiver turns into notifications. Since API 33, posting a notification needs the runtime POST_NOTIFICATIONS permission. Nothing requests it, so the alarms fire but the notifications are probably dropped. The constructor is the natural hook, because it probably runs when the game's activity creates Push. When the context is an Activity and SDK_INT is 33 or higher, I call requestPermissions with POST_NOTIFICATIONS. A plain Context cannot show the dialog, so it is skipped. On older versions the request is skipped too. I use request code 0 because nothing handles the result yet: a denial only means no notifications.

In GameActivityTest.localPush, after starting MainActivity, I assert that the activity's last requested permissions are exactly the array holding POST_NOTIFICATIONS. This pins down that MainActivity really builds Push with itself as the context. That needs the Robolectric SDK for the test to be 33 or higher, which I still have to check.